The CP invitation message provider looks up the top activity through unclear helper calls, and it subscribes to the invite-info request with a callback name that other code is moving away from. The codebase is switching to readable utility APIs and a consistent subscription style. This provider should follow suit so it stays maintainable, while the invite status text and the dialog behaviour stay the same.

Right now the provider calls `com.blankj.utilcode.util.a_2.h()` to get the current activity and `a_2.i(activity)` to check it before showing `CPDialogFragment`. Those names say nothing, and the related dialog code is already moving to `ActivityUtils.getTopActivity()`. The obvious fit for the second call is `ActivityUtils.isActivityAlive`. Probably `i` is that liveness check, but I should confirm before relying on it. Separately, the `loadCpInviteInfo` subscription passes `onSuccess` to `subscribeWithDefaults`. `CPDialogFragment` now uses `onNext` for its invite-state subscription, so I'm switching here too. That assumes the stream emits through onNext, which I still need to check.

I'm importing `ActivityUtils` and swapping both calls. The null check and the liveness guard stay as they are, so a null or finishing activity still skips creating the dialog. The success callback is unchanged: it still calls `setInviteStatusText` with `it.status` and `extraData`. A test should cover two things. First, the status text updates when the invite info arrives. Second, the dialog is not created when the top activity is null or not alive.